The grid spacing decoration sets the left, right and top offsets but never touches bottom, so it depends on whatever the incoming rect already holds. Every side should be set explicitly, with the same gaps as now: spacing between columns and rows, none at the outer edges.

Right now `getItemOffsets` works out the column as `position % spanCount` and assigns `outRect.left`, `outRect.right` and `outRect.top` one field at a time. `outRect.bottom` is never written. The result is only correct if the caller hands in a zeroed rect. RecyclerView probably does that, but the decoration shouldn't quietly rely on it. A single `outRect.set(left, top, right, bottom)` call fixes this, because the compiler then forces all four values to be supplied. I'll pass bottom as 0 explicitly, since the vertical gap is already carried by the top inset of every row after the first.

The left and right formulas stay the same, so for each column, left plus right still comes to the same share of `horizontalSpacing`. The top condition is rewritten as `position < spanCount ? 0 : verticalSpacing`. That is the exact inverse of the current `position >= spanCount` check, so the first row gets 0 and every later row gets `verticalSpacing`. I'll also shorten the class comment to say the same thing more briefly.

A test should check four things. First-row items get a top of 0. Later rows get `verticalSpacing`. Bottom comes back 0 even when the rect passed in is pre-filled with non-zero values. Left and right per column match the current values. Only this file changes, and callers and resources still need a look to confirm nothing reads the decoration differently.